The promotional banner row on the TV home does not show its banners as cards. It is driven by a page key and generic items instead of the banners themselves. The row should show one card per banner, using the banner layout, and report as many positions as the content has banners.

Right now `AdapterListRow` builds its default `CyclicRowAdapter` from `PageIds` as an id strategy plus `viewModel.pageKey`. It then loads `viewModel.items` once in `init`. `PageIds` is meant to be the card presenter for this row, inflating the promotional banner layout with one banner per card. So it should be handed to the adapter as its presenter, not used to derive ids from a page key. The adapter also needs to know how many positions to report. That count should come from the content's banner count rather than a key.

I keep the adapter as a constructor default so callers can still inject their own. I also keep the single `setItems` call at construction, feeding it `viewModel.banners`, and update the KDoc to match.

The banner count and the banner list could disagree, and the list could be empty. I probably need to check how `CyclicRowAdapter` handles either case. `PageContent` has to expose both values, and the adapter's constructor must take a presenter and an item count. A test should check that the default adapter uses `PageIds` as its presenter, reports `bannerCount` positions, and holds exactly `banners`.